In the selection UI test that checks the host theme is light, the assertion squeezes light.data into 0 or 1 with a ternary before comparing to 1. That reads awkwardly and gives a poor failure message. The check should say plainly that the value is nonzero, without changing what passes.

The test resolves android.R.attr.isLightTheme into a TypedValue and checks that the host theme is light. Today it does this by mapping light.data to 0 or 1 with a ternary and comparing the result to 1. A boolean attribute's data can be any nonzero value, which is probably why the mapping exists. But the indirection hides what is being asserted. On failure it reports "expected 1 but was 0" rather than the raw value.

I'll assert that light.data is not equal to 0, using assertNotEquals. That states the rule directly: any nonzero value counts as true. It accepts exactly the same values as before. This needs a static import of org.junit.Assert.assertNotEquals next to the other Assert imports. Comparing to true or -1 would be wrong, since the nonzero value is not fixed. The later re-resolve after showMenu stays as it is.